The forgot-password first screen, where the user enters a phone number and verification code, no longer builds. Its reference to the user session and its input-field cursor helper no longer resolve. It needs to compile again and still pre-fill the saved phone number with the cursor at the end.

In initData the activity hides the keyboard on touch and fills etPhone from UserSession.getPhone(). It then calls InputUtils.setCursorToEnd and syncs the get-code button by hand, because setText ran before any watcher was attached. Two things break this. The imports list no UserSession class, so I import it from com.bribeno.ecarseller.ui.activity.person. The cplibrary InputUtils now exposes the cursor helper as moveCursorToEnd, which sets the selection to the text length. I keep using that shared helper rather than inlining etPhone.setSelection, so the behaviour stays the same as in the other screens that use InputUtils.

If the saved phone is empty, the length is 0 and the selection sits at 0, which is harmless. The manual button syncing after setText stays as it is. Other callers of the old setCursorToEnd name probably exist elsewhere and still need a look. A test should check that opening the screen shows the saved phone, with the cursor at the end and the get-code button state matching that pre-filled number.